When metric metadata is created, the removal of any existing row for the same site and metric runs in its own transaction, separate from the one that inserts the new row. If the insert fails, the old metadata is already gone, and the delete and insert are not atomic. Replacing a metric's metadata should be all-or-nothing: the delete and the insert commit or roll back together.

Today createMetricMetadata opens a transaction with withTransaction and, inside it, calls the public deleteMetricMetadata. That call opens a second withTransaction of its own, as the existing comment admits. So the delete commits separately. A failure in toEntity or em.persist, for example a failing conversion or a constraint violation, leaves the metric with no metadata at all. Concurrent readers can also see the gap between the two steps.

I'll move the JPQL DELETE into a private, non-suspending helper that takes the EntityManager. The public deleteMetricMetadata keeps its own withTransaction and simply calls the helper. createMetricMetadata calls the helper with its own em, so both statements share one transaction. I don't want to rely on nested withTransaction joining an outer transaction, because how it behaves is unclear and that is the root of the bug. I'll also build the entity before running the delete, so a conversion error fails before any write. The comment needs updating to say the delete now goes through em. A test should make persist fail after a row exists and then assert the original metadata is still present. A second test should check that a normal create still replaces the existing row.